TogglePanel's layout code is cluttered with casts that add nothing: values that are already floats get cast to float, and an int division gets cast to int. One cast is worse than clutter, because it cuts the paint's text size down to a whole number, so the label text ends up slightly smaller than the shared base size. Clean this up, and have the text match the base size exactly.

Most of the casts here are noise. smallWidth is computed as (float)width / 7f, but dividing by a float literal already gives a float. slideWidth is a float, so casting it again to get photoSize does nothing. The three arguments cast in the call to GameCore.makeBoldLabel are all built from float locals, so wrapping each one in (float) has no effect. In the label-drawing method, getWidth() / 7 is already int division, so the (int) around it is redundant. Dropping all of these leaves every computed value the same, and the code is easier to read.

The one cast that matters is (int)GameCore.baseTextSize passed to textPaint.setTextSize. setTextSize takes a float, and baseTextSize is probably a float too, since the label-drawing method subtracts GameCore.uiScale from it and stores the result in a float. Truncating it throws away the fraction whenever the UI scale produces a non-integer size, so this paint draws slightly smaller text than the rest of the UI. Passing the value straight through fixes that. It is the only intended change in behaviour, so it is the thing to check: on a scale where baseTextSize has a fraction, the toggle panel's text should now match the other labels, while slider and field sizes stay as they were. Nothing outside this file needs to change.